When an existing audio cache is found for a file, the code that adopts it sits under the same `oldMap != null` check written twice, one inside the other. This makes the merge logic harder to read and review. I want it simplified with exactly the same behaviour.

Right now `oldMap` comes from `AudioCacheService.getCache(filename)`. It is tested for null, and then the same test runs again straight inside. Within the inner block the code copies `deleteListener` and `statusListener` onto `oldMap`. It merges `cache` into it when the two differ and `cache` is non-null, makes `oldMap` the active `cache`, and stores it with `putCache(currentFileName, cache)`. `oldMap` is a local that nothing reassigns between the two checks, so the inner test is always true there and only adds nesting. I drop it and lift its body one level. The file lookup through `getFileStreamPath(filename)` that follows stays inside the outer null check as before. I am not restructuring further, for example with an early exit, because that file handling still depends on the same guard.

Since this only removes a check that is always true, nothing about ordering or keys should change. That includes `getCache` using `filename` while `putCache` uses `currentFileName`. Existing tests should pass unchanged, and ideally they cover these cases: `oldMap` differs from a non-null `cache` and gets merged; `cache` is null; `oldMap` is the same object as `cache` and no merge happens; and in each case the listeners are set and the stored map is `oldMap`. Similar nested null guards probably exist in the playlist manager classes and deserve the same look.